The "about practice" project detail screen has several faults. Fetching the member list and joining a practice both read the wrong stored URL key (the collection-stadium one), so they can hit the wrong endpoint. After a user joins, the join button comes back whenever the soft keyboard closes. Tapping comment does not reliably open the keyboard, because it toggles instead of showing it. Comment paging only stops on an exact count match, so it can keep requesting pages if more items arrive than the total. The screen should call the right endpoints, keep the join button hidden once joined, open the keyboard on comment, and stop paging when the total is reached.

Both querySportMember and joinCircleSocietyMovemen read their URL with PreferencesUtils.getString(this, "queryCollectionStadium"). They only build an endpoint from the queryStadiumAll URL when that value is empty. If a collection-stadium URL is stored, both calls go there and never reach the about-practice member or join endpoints. The join fallback already rewrites the path to "androidsocialteam/joinAboutPractice", so the key it should read is clearly "joinAboutPractice". For the member query I'll use "queryAboutPracticeMember". The member fallback's path rewrite is probably already right, but I should check it.

On a successful join (code "100"), the code hides mJoin_btn. But the keyboard-visibility listener calls showIsJoinBtn(mUserid) every time the keyboard closes, and that probably puts the button back based only on the owner's user id. I'll add a boolean, mIsJoined, set it to true in the success branch, and skip showIsJoinBtn while it is true. I could instead make showIsJoinBtn check membership itself. That would mean parsing the member list, which querySportMember loads asynchronously, so a local flag is simpler. One edge case: the flag only covers joins made in this session. A user who joined earlier still depends on whatever showIsJoinBtn already does.

For the comment input, imm.toggleSoftInput is called before mCommentEdit.requestFocus(). Toggling hides the keyboard if it already thinks it is shown, and it runs before the field has focus. I'll request focus first, then call imm.showSoftInput(mCommentEdit, 0). That is explicit and tied to the field that should get the input.

The load-more handler stops when totalNumber == mCommentAndReplyList.size(). If the list ever holds more items than totalNumber, for example because a new comment was added locally or the server total is stale, equality never holds and paging keeps going. Changing the test to size() >= totalNumber covers that case. I'll update the comment to say "reaches" to match.

Tests should check that the member query and join read the about-practice keys and fall back to the rewritten queryStadiumAll URL when those are empty. They should also check that after a successful join, closing the keyboard leaves the join button hidden; that tapping comment shows the keyboard on mCommentEdit; and that load-more shows the "数据已加载完" toast when the list is at or above the total.